Tapping the zodiac label in the Bazi report should open the paraphrase dialog explaining the user's zodiac animal, together with the lunar-birth tip. Taps in quick succession should still be ignored so the dialog does not open twice. The report's zodiac label needs this behaviour today.

Right now tvZodiac gets a ThrottledClickListener built with the view, a 400 ms delay and the fragment, passed as named arguments. I want a dedicated listener for the zodiac label. It keeps the same throttle: it compares the time against ClickUtils.getLastClickTime on the view, lets Checkable views through, and records the time only when a tap is accepted. It then opens an HtmlParaphraseDialog with the report's animal and BaziUtils.getLunarBirthTip(). That lines up with the other per-screen listeners, such as ReportParaphraseClickListener.

Because the listener lives in its own class, it needs to read reportDetail. So I'm dropping the private modifier on that lateinit property. One thing to watch: if reportDetail hasn't been initialised when the label is tapped, the listener will throw. I still need to check that the click handler is only set after the report loads.

Tests should pin down two things. Two taps within 400 ms open one dialog. The dialog shows reportDetail.animal.